The function-reference wrappers for click and show-all callbacks name their parameters p0, which tells a reader nothing. NewsItemClickRef should name its bound receiver and its click argument meaningfully, so these wrappers read clearly and stay consistent with the sibling references.

NewsItemClickRef extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the bound object, AttendanceView.class, and the name and signature strings for onNewsItemClicked to super. Its invoke casts the argument to ArticleModel, hands it to dispatchNewsItemClick and returns Unit.INSTANCE. Both the constructor argument and the invoke argument are called p0, so it is hard to tell the bound receiver apart from the clicked item. I rename the constructor parameter to receiver and the invoke parameter to item. The name and signature strings stay exactly as they are, because they have to match the target method.

This is a rename only. The cast, the dispatch call and the return value do not change, so a wrong type still throws ClassCastException and null is still rejected inside dispatch. The comment already describes that and still holds. The sibling references (MajorClickRef, EventItemClickRef, FacilityClickRef, FacultyClickRef and the show-all refs) get the same renaming for consistency, and the adapters' inner invoke methods rename p0 to item, event or article. No new test is needed, though existing click-dispatch tests should still pass.